The Dagger subcomponents for the home screens, including the blend home page fragment, are declared against raw or Object-typed AndroidInjector and Factory types. As a result they are not tied to their screens. Each subcomponent should be bound to its actual fragment or activity type, so injection is type-checked.

Right now BlendHomePageFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory's create method takes an Object annotated @BindsInstance and returns a raw AndroidInjector. So the bound instance is just an Object, and Dagger can't know it should inject into BlendHomePageFragment's members. That matches the generic parameter problem in the sibling modules: WebviewActivity, SettingActivity, DiscoverFragment, MineFragment (which used AndroidInjector<Object>), and the rest.

The fix is to parameterize both interfaces with BlendHomePageFragment and narrow inject and create to that type. That means importing it from com.huawei.enaas.home.mvvm.view.home. I'll leave bindAndroidInjectorFactory's raw return type alone, since it only maps the factory. The same edit goes into every contributor module, and I should probably check the remaining ones. A test should confirm that the Dagger graph compiles and that BlendHomePageFragment's injected fields are non-null after attach.